The diagram's general property section has several rough edges. Every time the section is created it makes SWT images for the online/offline icons and the reload button and never releases them, so graphics handles build up as users open and close diagrams. When clearing the web-service cache fails, the error popup goes through a dialog meant for status objects rather than a plain message. Loading the expedient list crashes when the process has no expedient set. The section should release its images when it is disposed, show a simple error message, and treat a missing expedient as empty.

Today the section builds two images into the `icons` array at field initialisation, one from type.startevent.none.png and one from type.endevent.none.png. When the controls are created it builds another from type.loopmarker.png and passes it straight to `btUpdateCache.setImage`. None of these is ever disposed. In SWT, images made with `createImage()` belong to whoever creates them. The button doesn't take ownership, so each instance of the section leaks three OS image handles. The fix is to override `dispose()`, dispose each entry in `icons`, then dispose the reload image and call `super.dispose()`. To do that I need a reference to the loopmarker image, so I'm keeping it in a new `reloadIcon` field rather than building it inline. I null-check `reloadIcon` because `dispose()` may run without the controls ever having been created. I could pull images from a shared registry in `Activator` instead, but keeping ownership local is the smaller change.

In the cache-clear catch block, `ErrorDialog.openError` is called with a null status. That API is designed around an `IStatus`, so it is the wrong tool for a title plus message. `MessageDialog.openError(shell, title, message)` is the plain form and matches the intent. `e1.printStackTrace()` stays as it is.

In the expedient-population runnable, `process.getExpedient()` is used right away with `expediente.isEmpty()`. That throws if the process has no expedient. Mapping null to "" sends a missing expedient down the same path as an empty one. It then shows `Messages.DEFAULT` when the server list contains it. In the `MechanismFactory` construction catch, I make `mf = null` explicit, so a half-failed attempt clearly leaves no factory. I should check what later code does with `mf` being null.

For tests, I'd pin down that after disposing the section, the icons and the reload image report `isDisposed()`. Disposing before the controls are created must not throw. A process whose expedient is null must fill the combo without an exception and select the default entry when it is listed.